The canvas fields and accessors have misleading names. The soft-key labels are called credentialName and credentialValue, and the database accessor is called getSettings. Tests and game code that read these names end up describing the wrong thing. The names should be changed to match what each member holds, and the pause-menu test should keep checking the same behaviour under the clearer names.

Today the pause-menu test checks that pausing puts the help text into MainCanvas.credentialValue and that resuming puts "選單" into MainCanvas.credentialName. Those two statics are really the right and left soft-key labels. The test also reaches the saved record through canvas().getSettings(), which returns the GameDatabase. The canvas is being renamed across the board: settings becomes database, credentialName and credentialValue become leftLabel and rightLabel, and callers such as BattleEngine move to getDatabase, getStageEngine, getSoundManager and setSoftKeys. So this test has to follow the renamed members.

The right-label check needs more than a name swap. It now expects Strings.resumeLabel instead of Strings.helpText, because the label shown while paused is the resume action. Whether Strings.resumeLabel already exists in the Strings class still needs a look. The rest of the test keeps its behaviour. LSK is dropped while paused, so KeyHandler.state stays 20. RSK resumes play, and the menu opens and closes with the same states. The pauseApp check still asserts that loadUserInfo brings back the saved gold of 4321, and the test then puts the live WorldState back itself.